Our code calls assertsAreIgnored() on a class named DBUtil in the androidx.room.util package. That name probably clashes with the Room library's own DBUtil, which makes builds and imports ambiguous. The helper needs a distinct name, and every caller must keep working exactly as before.

Many call sites in Kotlin and Java invoke DBUtil.assertsAreIgnored(). They sit in early-return branches, else branches, catch blocks and a few straight-line paths, for example in ProfileLoginMigrationPopup when the migration state is not a SelectAccountMigrationState. Most files import androidx.room.util.DBUtil. PersonalInfoActivityImpl uses the fully qualified name instead. Because the class shares its simple name with a library class in the same package, I expect classpath conflicts. I'll rename our class to DBUtilApp and keep the package and the assertsAreIgnored() method unchanged, so no call site changes its behaviour.

I'm not using per-file import aliases. Java has none, and aliases would hide the clash rather than remove it. The rename is mechanical but wide. I have to update the class declaration itself, every import, and the fully qualified reference, and then search the project for any remaining DBUtil references in files I haven't touched yet. The main check is that everything compiles, with no leftover DBUtil references and no resolution ambiguity. Each call site should behave exactly as it does today.